Cancelling a video export from the music player is not handled properly. The export is probably never recorded as cancelled, and a partial video may be left behind. When a user cancels an export that is already running, it should be reported as cancelled exactly once. It should not be reported as saved, no error should be raised, and no video file for that song should remain in the export folder.

The helper is driven by the engine's ExportListener callbacks. That interface's documentation says f arrives on cancel and c arrives when the export has ended. In practice the export managers call c when an export is cancelled and never call f. So the helper is probably waiting for a cancel signal that never comes, or it treats c as a normal end. I'll correct the ExportListener documentation to match what the managers actually do. I also still need to check how VideoExportHelper maps c and f, and whether it deletes the partly written file when c arrives. The existing finished-export test asserts that cancelled stays 0. A successful run is reported through g, so it must not be counted as cancelled.

For the test, I need a handle on the running export, so export() will return its VideoExportHelper. The listener's onProgress then calls cancelExport on that helper, which cancels the export as soon as progress shows, much as a user would. The same cancel fires on every progress callback, so repeated cancels must be harmless and counted once. The test waits up to 30_000 ms for any outcome: cancelled, saved or an error. It then pins down four things: the cancel count is exactly 1, saved stays null, errors stay empty, and nothing starting with "Red_video" is left under xyExportPath.